Every screen that calls the backend builds the same two headers: a Basic Authorization header and a second header whose name and value come from App. The locals holding that second header's name and value are named inconsistently from screen to screen: tknKeyNm/tknKeyVl in some, xtknkeynm/xtknkeyvl in others. Both spellings are cryptic. The request-building code is hard to read and to compare across activities because of this. I want the same readable names used everywhere for the token header's name and value, with no change to what any request sends.

Right now each network call reads App.getInstance().getXTKNKEYNM() into one local and TokenEncoder.encode(App.getInstance().getXTKNKEYVL()) into another. It then passes both to addHeaders after the Authorization header. In ListKdBayarActivity this happens twice: once in the download path and once in checkPaymentStatus. Both use tknKeyNm and tknKeyVl. Other screens, such as SplashScreenActivity, FaqActivity, InquiryActivity and DaftarActivity, use xtknkeynm and xtknkeyvl. The only problem is naming. Neither abbreviation tells a reader that these are the name and value of a token header, and having two spellings makes the same pattern look different from file to file.

I'm going with tokenName and tokenValue and applying them in every activity that builds this header, so a reader sees one vocabulary. The repeated blocks suggest pulling them into a shared helper. I'm not doing that here: it would change call structure across many files, and this is meant to be a pure rename with identical behavior. Where a local is declared final, as in InquiryActivity, I keep final, because it may be captured later. The calls to getXTKNKEYNM, getXTKNKEYVL and TokenEncoder.encode stay exactly as they are, including the redundant extra parentheses in some files. The header order after Authorization also stays the same.

Besides ListKdBayarActivity, the same rename goes into MonitoringTSamsatActivity, PanduanActivity, SyaratSamsatActivity, FaqActivity, InquiryActivity, DaftarActivity, SplashScreenActivity, TambahBayarActivity, and probably a few more. A project-wide search for both old spellings will confirm none are left. Since nothing observable changes, the useful check is that the build compiles. Any existing test that inspects outgoing request headers should still see the Authorization header and the App-supplied token header with the encoded value.